At a table, my turn is handed to the betting panel again every time the table changes. When I pick a pre-action such as "call any" and it answers my turn automatically, any later table update, like another player's bid, brings the commands back as if I still had to act. The skin's table settings are also ignored: enabling the keyboard for bets never makes the raise field accept typing, and the chip slider setting has no effect. Each turn should reach the panel exactly once, and the panel should follow the skin settings as they arrive, including when they change.

Right now `BettingPanel` hands over the turn in the `AndroidView` `update` block. It calls `onTableChanged` and then, on every update, either `onPlayerTurnChange` with the current turn data or `hideControls`. Any table change during my turn therefore replays the turn. If a pre-action already answered it (the controller sends the call on its own), the replay shows fold, call and raise again for a turn that has already been played. Separately, `controller.init` runs only once, in `factory`, with a `SettingsData` that sets nothing except `isCantobyteLogin`. Whatever the skin later says about the bid keyboard or the chip slider never reaches the controller.

I could keep the turn call in `update` and guard it by remembering the last turn I handed over. It is cleaner to key a `LaunchedEffect` on `table.playerOnTurn`. Then the turn is handed over once per change of player on turn, and it runs after `update` has applied the table change that brought it. The `settings.tableSettings` from the settings snapshot need the same treatment: a `LaunchedEffect` keyed on them and on the player's stored chip slider choice re-runs `init` with `isBidKeyboardEnabled` and a `ChipSliderMode`. An out-of-range mode falls back to OFF. The dispatcher has to carry `enableBidKeyboard` and `chipSliderMode` into `TableSettings`. The view model needs to expose the chip slider flow, which `setTableSettingsPreferenceStorage` reads.

Two table tests should pin this down. In the first, the other player is on turn and I tap call-any. Then my turn arrives and the panel sends the call. Then the other player bids, which changes the table. Exactly one message, `{"Type":21,"IdTable":1,"Value":0}`, must have been sent, and the fold button must not be shown. In the second, the raise field starts out not focusable. After a settings message with `keyboardBetEnabled` set to true goes through the dispatcher, it becomes focusable. That shows settings arriving after the panel exists still reach it.

Between them, the tests drive the real `WsPlayerMessageHandler` and `WsMessageDispatcher` against the recording repository, rather than poking the view model. That way the path from server message to panel is covered end to end.